In the event filter popup, picking several devices does not work properly. The alert category list is built only for a device whose physical id matches the stored selection exactly, so selecting more than one device leaves only the "All" entry. Also, the joined device id and category type strings seem to keep text from an earlier pass when the confirm logic runs again. The filter should give correct categories and ids for any multi-device selection.

When the user confirms the device choice, deviceId is built by joining the checked physical ids with "-" (for example "a1-b2"). The loop appends only, and it checks TextUtils.isEmpty(deviceId) to decide whether to add a separator, so whatever deviceId already holds carries into the new join. That value probably does not come through clean on every pass. The category branch has the same shape: cType joins the type codes of the checked categories with "-". I'll set each one to an empty string right before its loop so it is rebuilt from the current selection only.

The bigger bug is in the category-building loop. When mDeviceId is not empty, it skips every DeviceItem whose physical_id is not equal to mDeviceId. With a joined value like "a1-b2", nothing matches, and only the "All" category remains. I'll keep the exact-match test and also allow a device when its physical_id is one of the parts of mDeviceId split on "-". That matches how getDeviceItemEx already splits this form when it preselects. A substring check would be wrong, because "a1" would match "a10". The split assumes physical ids never contain "-" themselves, which needs checking. Tests should cover a single id, two joined ids where both devices contribute categories, an id that is a prefix of another, and confirming twice so the second join shows no leftovers from the first.